The home speed-test screen calls the top bar through an unclear method name instead of the library's title setter. It also hard-codes the download URL, so the test cannot point at another file or server. Use the proper top-bar call and let the speed-test URL be overridden, keeping the current video as the default.

In HomeFrament, initData sets the title with topBar.s("网速测试"). That name is unclear, and the same pattern appears across the app's screens. I'll switch it to QMUITopBarLayout's setTitle, as the other screens are doing. The download thread builds its URL from a fixed link to a large mp4. It opens the connection, reads getContentLength into info.totalByte, then streams the body. With the link baked in, nobody can test against a different host without rebuilding.

I'll read the URL from the system property wangsu.speedTestUrl and fall back to the current link. That matches how ApiConfig.baseUrl is made overridable, rather than adding a new settings screen. One edge case: an override that is not a valid URL throws MalformedURLException inside the existing try. A server that sends no content length gives -1 for totalByte, which still needs a look. A test should confirm the default URL when the property is unset, and that a set property is used.